The Persian date and time picker builds its click and dismiss callbacks inconsistently. Some are typed as plain `Function0` and one, the date dialog's dismiss handler, goes through an unclear type before being cast back to `Function0`. The date button's label content is built the same ad hoc way. I want these callbacks built the same way the rest of the shared UI now builds its screen callbacks. Opening and hiding both dialogs must behave exactly as today, and each handler should still be created once and remembered so `Button` sees a stable identity.

Today the date picker remembers a click handler that calls `openDatePicker(dialogVisible)` and a dismiss handler that calls `hideDatePicker(dialogVisible)`. The time picker does the same with `openTimePicker` and `hideTimePicker`, and the compact text button in the time dialog calls `dismissTimeDialog(mutableState)`. Each handler is written as an inline lambda and stored through `rememberedValue`/`updateRememberedValue`, so it is built only on the first pass. The date dismiss lambda is the odd one: it is cast to `r51`, and only afterwards is the remembered value cast to `Function0` as `onDismiss`. If `r51` is not a `Function0`, that second cast has nothing to rely on. The button's content is a separate lambda that forwards `dateTime`, `style`, the composer and the flags to `dateLabel`.

Other screens are moving to a small set of shared callback classes. In `MoltenReportsScreenKt` the selector's expand and collapse handlers become `ScreenLambda2(ha, 1)` and `ScreenLambda2(ha, 2)`, and the accessors `selectorToggle`/`selectorItem` now take a `MutableState`. So `ScreenLambda2` probably holds a state plus a variant number and dispatches through static accessors. I'll use the same class here. Each site becomes `new ScreenLambda2(state, n)`: 7 to open the date picker, 8 to hide it, 9 to open the time picker, 10 to hide it, 6 for the time dialog's dismiss button. The date label content becomes `new ScreenContentLambda7(15, dateTime, style)`, passed to `composableLambda` under the same key, 72463464. This also removes the `r51` cast. Keeping inline lambdas would mean keeping one-off shapes that other screens are moving away from, and the unclear cast would remain.

The numbers are the risk. A wrong number silently runs another screen's handler, or the open handler where the dismiss was meant. Before committing I need to confirm that `ScreenLambda2` routes 6 through 10 to `dismissTimeDialog`, `openDatePicker`, `hideDatePicker`, `openTimePicker` and `hideTimePicker`. Those are probably reached through public accessors in this file, the way `selectorToggle` works, and those accessors must accept the state type `ScreenLambda2` stores. I also need to check that variant 15 of `ScreenContentLambda7` calls `dateLabel(dateTime, style, composer, flags)` with its arguments in the constructor order I pass. The constructor's argument order differs between the two classes (state first for one, variant first for the other), so I'll read each constructor rather than assume.

Identity stays as it is. The handlers are still constructed only inside the `empty` branch, so `Button` and `TextButtons.textButtonCompact` keep getting the same remembered instance across recompositions. The label content is created on every pass, as it is now, and stays wrapped by `composableLambda` with the same key. The flag arithmetic `dirty >> 3 & 0x380 | 0x6036` and the trailing mask are untouched. The new imports for `ScreenLambda2` and `ScreenContentLambda7` are needed.

A test should tap the date button and assert the dialog becomes visible, then dismiss it and assert it hides. It should do the same for the time picker, and separately confirm that the compact text button in the time dialog also closes it. It should also check that the button label shows the formatted date in the given style. Finally, it should assert that the remembered click handler is the same instance across two recompositions.